On the DMR transaction report screen, if I pull to refresh while the search-number field holds a number that fails validation, no search goes out, but the refresh spinner keeps turning forever. The screen looks busy when nothing is happening. The spinner should stop as soon as the number is rejected. Separately, each time the report list is rebuilt, another search-text listener seems to be attached to the search field, so one keystroke filters several times. Typing should filter the current list exactly once, however many times the report has loaded.

In the refresh listener, when a search number is entered and `validateSearchNumber()` rejects it, `requestSearchReport` is skipped and nothing else happens. The existing comment already admits the problem: with no request sent, `onResult` never runs, and that is the only place the indicator would be cleared. So `refreshLayout` stays refreshing. The fix is an else branch on that validation check that calls `refreshLayout.setRefreshing(false)` directly. The comment moves there so it explains why the else exists. Stopping the spinner only on the invalid path is enough. The valid path still sends a request and relies on `onResult` as before.

The second problem is in the block that wires up the list. It calls `searchField.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. That block also builds `transactionAdapter` and the animation and sticky-header wrappers, so it probably runs on every load or refresh. Each run stacks another watcher on the same `EditText`. I could remove the old watcher before adding a new one, but keeping the watcher in a field, `searchWatcher`, and adding it only when that field is null is simpler. The watcher body reads the `transactionAdapter` field when the text changes, not a value captured when it was made. So one watcher always filters whichever adapter is current, and rebuilding the adapter needs no rewiring. The filter logic itself, including passing an empty string to show every row, stays the same.

One edge case: the first text change after a rebuild must not reach a stale adapter. Reading the field at call time covers that. I should still check whether anything else replaces `searchField` itself. If it does, the once-only guard would leave the new field with no listener.

For the test, I'll set a short number such as "98765" into `searchNumberField`. Then I'll set the layout refreshing and fire the refresh listener through reflection on `mListener`. Validation probably raises an alert, so the test should await it and then assert that `refreshLayout.isRefreshing()` is false.